Several places in ComputerCodeBreaker, and elsewhere in the project, build short strings by wrapping them in throwaway StringBuffer chains. This makes simple concatenation hard to read and adds needless synchronized buffer objects. The code should read plainly while producing exactly the same strings.

In ComputerCodeBreaker, the loop that fills possibleGuesses builds each four-digit candidate from a, b, c and d with a fresh StringBuffer and chained append calls. The routine that turns a guess into digits does the same. It appends one character of computerGuesses[guessCounter] to the empty str and passes the result to Integer.parseInt. Both chains are equivalent to ordinary string concatenation, so I plan to write them with the + operator. Java's concatenation of a String and a char gives the same one-character text, so parseInt receives the same input. Moving to StringBuilder would still leave the verbose chain, so plain + is clearer.

The leftover str variable and the str = "" reset stay as they are. Other places in the project probably use the same idiom, such as the nested StringBuffer in TextItems, and they need the same cleanup. A test should check that possibleGuesses still holds the same strings in the same order and that a guess like "3517" still parses to {3, 5, 1, 7}.